The CMS tests in the accounts test class are flaky. After a module screen opens, they tap a category chip right away. Meanwhile the reply for the screen's first list is still in flight. If that reply lands after the chip tap, it overwrites the chip's list and the test waits for rows that never appear. The tests must pass reliably.

When the test helper `open` taps a tile, it returns the `ModuleActivity` from `follow` immediately. The two CMS flows that enter through `Nav.openMenu` and `follow` do the same. The screen starts loading its default list over the network, and the test then taps a chip such as "联通佣金" or "公司文件". Whichever reply is handled last on the main looper wins. So a late first-list reply can replace the chip's rows, and `waitFor` on `rowSub` or on the upload path then fails at random.

The base class's `@After` already knows how to wait this out. It reads ApiClient's static `client` by reflection, waits until the dispatcher has no running calls, and then idles the main looper. I plan to make that logic a shared protected `settle()` in the base class. It wraps the reflection error in an AssertionError, and teardown calls it too. Then I call `settle()` right after each `follow` in these tests, inside `open` as well. This is better than polling for a specific first row, because it does not depend on what the default list contains. The test should show a chip tapped just after opening always yielding that chip's rows.